The chat session fetch passes a bare number, 2, as the request type when it calls the network adapter. That makes the call hard to read and easy to get wrong. The request type should come from the project's shared named value for a POST request, so every chat fetch states its intent the same way.

Right now FetchChatSessionsTask builds the session request and calls na.executeXMLRequest(url, chatSessionReq, 2). The 2 presumably means a POST, but nothing at the call site says so, and it would silently drift if the adapter's numbering ever changed. FetchChatHistoryTask has the same literal in the same call, so I'm cleaning up both together. I'll reference SPConstants.POST_REQUEST_TYPE from com.fenranex.aconyx.mc.util and add the import. I still need to confirm that this constant really holds the value the adapter treats as POST, since I'm assuming 2 maps to it.

I'm not adding a local constant in each task. A per-task copy would repeat the very duplication I'm trying to remove, and the shared utility class already sits next to XMLReaderUtil, which these tasks import. If the value matches, behaviour does not change. The response is still parsed with ChatSessionParser, and the NetworkException handling is untouched. A test should confirm the adapter still receives a POST for the session fetch.